The shared screen base class offers several names for each header view, flag and helper, and the detail screens each use a different mix of them. This applies to the toolbar title, like and share icons, module setup, header refresh, file checks, read and view reporting, and the permission callbacks. All the aliases reach the same method or view, so reading any screen means translating names. The base class should keep one name for each thing. The image detail screen should use only those names and behave exactly as it does now.

Right now the image detail screen talks to its base classes through names that exist only as aliases. It calls setupToolbar, setModuleId, updateToolbarActions, setupBaseListeners, refreshToolbar, showLikeAnimation, isFileDownloaded, shouldTrackRead and shouldTrackView. It touches the likeIcon, shareIcon and toolbarTitle fields. The host class says of itself that every such name hands on to one method. The header fields are declared as sets of alternatives, such as toolbarTitle, toolbarTitleView, moduleNameView and moduleTitleView, or likeIcon, likeButton, likeIconView and likeView. The XLS and document screens use yet other aliases for the same things, such as initModule, bindModule, setupBottomBar, isFileExists and isDownloaded. Nothing is broken at runtime. The cost is that each screen reads as if it had its own API.

The fix is to keep one name per concept in the host and have every screen use it. For the header that means toolbarTitleView, backButton, likeIconView, shareButton and a single isCommentEnabled flag. For the calls it means setupHeaderToolbar, setCurrentModuleId, updateHeaderState, setupHeaderListeners, refreshHeader, isFileAvailable and isFeatureEnabled. The other way would be to keep the aliases and only add comments. That leaves the duplicated fields in place, and with them the chance that a screen writes to one alias while another part reads a different one. Removing the aliases turns any caller I miss into a compile error, which is what I want.

The permission callbacks get the same treatment. The screen overrides onMessageReceived, onLoadComplete, showNetworkError, showPermissionDialog and onPermissionDenied. These stand for the callbacks of PermissionHelper.OnPermissionCallback, which the host implements. I am renaming them to the interface's own names: onPermissionPreGranted, onNoPermissionNeeded, onPermissionReallyDeclined, onPermissionNeedExplanation and onPermissionDeclined. The bodies stay as they are. The two declined callbacks still show the permission_denied toast, the explanation callback still shows createPermissionDialog, and the others stay empty. Because each method carries @Override, a wrong name fails the build rather than silently never being called.

One spot needs care. shouldTrackRead and shouldTrackView both become isFeatureEnabled(isRead), so the read report and the view report with "1" now check the same call. That matches today's behaviour, since the host describes its one method as deciding whether a read or a view is reported again. Both reports stay inside the archived check, and the read event is still logged in every case. The like handler also keeps its order: update the count, then the report and event, then the animation or dialog call (now showEmojiReactionDialog), then swap the icon drawable, then refresh the header.

Beyond this screen, the XLS and document screens move to the same names. isFeatureEnabled and isFileAvailable are no longer declared abstract in the host, so I still need to confirm where they are declared now and that BaseActivity2 or BaseActivity3 actually provides them. Any other screen still using an alias, whether a field like likeView or a method like setupBottomBar, will stop compiling. I have to track each one down rather than restore the alias. I also need to check that the layouts bind the surviving header fields, since they are null where a layout lacks the view.

For testing, I want to open an image item and check that the toolbar title shows the module name. Tapping like should change the count, colour and icon, and tapping it again should undo them. A non-archived item should record its read and view reports under the same rules as before, and an archived one should record neither while still logging the read event. Share should still respond, and denying storage permission should still show the permission-denied toast.